Our view binding classes look up their child views through several separate helpers, each called ViewFinder but in a different package, and not all with the same method name. This one uses the copy in `h2`; others use `viewutils`, `views` or `bindingutil`. Every binding should do its lookups through the one standard helper that the AndroidX view binding library already provides. That keeps the bindings consistent and stops us maintaining private copies of the same lookup. Binding behaviour must not change: the same views are found, and the same missing-id error is raised for the same id.

Today `TripeventsEventListitemBinding.bind` treats the root as the `CardView`. It then looks up each required child by id through `h2.ViewFinder.findChildViewById` and casts the result to the field's type. The lookups run in field order inside the `missingId` block. The first null breaks out with `id` still holding the missing id, and the throw after the block reports it. The event details group is first found as a plain `View`. It is then passed to `TripeventsEventdetailsgroupBinding.bind`, which checks its own rows and raises its own error.

The problem is that this helper is one of several near-identical ones. The discussion fragment binding imports `viewutils.ViewFinder`. The TripAdvisor reviews binding uses `views.ViewFinder`. The trip idea fragment binding uses `bindingutil.ViewFinder` and calls it `findView` rather than `findChildViewById`. They all do the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. This file already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. Keeping private copies only adds packages to maintain and room for them to drift apart.

The fix here is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and change each `ViewFinder.findChildViewById(rootView, id)` call to `ViewBindings.findChildViewById(rootView, id)`. Nothing else in the method changes: the order of lookups, the null checks, the `break missingId` flow and the nested binding call. I could also drop the explicit casts, since the library method is generic and infers the target type, as the discussion fragment binding already does. I'll leave them in. They are harmless, they keep the edit purely mechanical, and the file stays easy to compare with how it reads now.

The main thing to confirm is that the behaviour really matches. As I understand the library method, it returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children and calls `findViewById` on each. I still need to check that `h2.ViewFinder` did the same, and not, for example, a plain `findViewById` on the root itself that could also match the root's own id. If they differ, a layout that bound before could start failing, or the reverse. I also need to check that the version of the view binding library on the classpath actually includes `ViewBindings`; older versions only had the `ViewBinding` interface. The error path for the nested details group is unaffected, because that binding's own checks are unchanged here.

Other files need the same swap: the discussion fragment, TripAdvisor reviews and trip idea fragment bindings, plus whatever other bindings still import a ViewFinder. Once no callers remain, the `h2`, `viewutils`, `views` and `bindingutil` ViewFinder classes can probably be deleted. I'll search the project for remaining references before removing any of them, in case something outside the bindings uses them.

A test should inflate the event list item layout and check that `bind` succeeds and that every field is the expected view. It should then bind against a layout missing one required id, such as `tripevents_event_listitem_webview_description`, and assert that the exception names that id. This confirms that lookups still stop at the first missing view in field order. A third case should remove a row inside the event details group and check that the error names the row's id, not `tripevents_event_listitem_eventdetailsgroup`. That pins down the nested behaviour described in the comment.